The layout controller's lock and unlock calls around relayout and bounds queries cast the document model to XMLEditorModel, even though the local variable already has that type. These casts add noise and probably trigger redundant-cast warnings. Please remove them without changing locking behaviour. The aim is cleaner code and a quieter build. Related spots in other files need the same cleanup.

In the relayout method and in the two methods that read `root.getDocument()`, `model` is declared as `XMLEditorModel`. Each of them still writes `((XMLEditorModel) model).readLock()` inside an `instanceof XMLEditorModel` guard, and `((XMLEditorModel) model).readUnlock()` in the `finally` block. Because the variable already has that type, the casts do nothing at runtime. The `instanceof` test only acts as a null check here. I will call `readLock()` and `readUnlock()` directly on `model` and keep the guard and the try/finally structure exactly as they are. Reworking the lock/unlock asymmetry or rewriting the guard is a separate concern and is beyond this cleanup.

The generated bytecode should be the same, so lock ordering, the `relayoutFrom(range)` call and the `flushBounds()` calls in the `finally` blocks behave as before. The comment above the first `try` still says the unlock "is cast". I should reread it once the casts are gone and decide whether it needs rewording. Other files probably have the same pattern and need the same edit. No new test is needed. The existing layout tests should compile and pass unchanged, and the redundant-cast warnings should no longer appear.